The click handler for peer payment transaction rows is hard to read. Its constructor parameter and a local both reuse the field name `$owner`. Other locals have meaningless names like `str` and `n`, so a reader cannot tell they hold the screen name and the event code passed to the event logger. The names should say what each value is, and behaviour must stay exactly as it is today.

The listener keeps a reference to its PeerPaymentTransactionRow. On click it looks up the payment method info through the row's paymentRegistry, using the transaction's serviceKey and methodKey. It then calls CategoryParser.showTransactionDetails. If the method info has an event logger, it logs event 43 for incoming payments or 44 otherwise, along with the row's screenName. The logic is fine. The problem is readability. The constructor parameter and the first local in onClick both shadow the `$owner` field under the same name, and `str` and `n` give no hint that they carry the screen name and the event code.

I'll rename the parameter and the local to `row`, `str` to `screenName`, and `n` to `event`. I'm leaving the public field `$owner` as it is. Its name is odd, but renaming a public field could break other code that reads it, and that would need a separate look. The same kind of renaming is going on in several other small classes, so this is in line with that work. Nothing else needs to change. The order of operations, the null checks on lookup, methodInfo and logger, and the 43/44 values all stay the same. A test should check that a click still opens the details, and that it logs 43 or 44 with the row's screen name only when a logger is present.